Text changes in the OTP input field go through a generic forwarding wrapper. Other input screens, such as the plan section, are moving to one shared input-handling wrapper. The OTP field should use that same path so text changes are handled the same way everywhere.

Right now `OtpInputContent` builds its value-change handler as a `ForwardingCallback(18, onChange)`. It caches it through `composer.K()` and `composer.e0`, and rebuilds it only when `changed` is true or the cached slot equals `X.m_2.a`. The wrapper probably picks its behaviour from the integer selector. `PlanSection` is switching from `CallbackWrappers(19, onAction)` to `InputFilter(19, onAction)`. If the OTP screen stays on `ForwardingCallback`, text input ends up split across two unrelated wrapper families.

I will swap in `InputFilter(18, onChange)` and change the import from `app.callbacks.ForwardingCallback` to `app.checkout.InputFilter`. The caching condition and the cast to `ba.k` stay as they are, so the allocation behaviour does not change. The risk is selector 18: I still need to confirm that `InputFilter` maps it to the same forwarding-to-`onChange` behaviour `ForwardingCallback` gave. A test should type into the OTP field, check that `onChange` gets each value, and check that the handler instance is reused until `onChange` changes.